If a type's pick sheet is open on the target matching screen and the activity is recreated, for example on rotation or a configuration change, the app does not cope. The system rebuilds the sheet without its type, texts or listener, so the screen probably crashes instead of coming back. After a recreation the screen should come back cleanly, with any open pick sheet simply closed. No gems should be charged, since the user never confirmed. This matters because a routine rotation should never crash the app or touch the user's gem balance.

Today ApplyPromptFragment takes a non-null ActionType in its constructor, and so do its subclasses MatchTargetPopupFragment and MoreCardPopupFragment. When the activity is recreated, the fragment manager rebuilds any attached fragment itself, and the default instantiation needs a no-argument constructor. These classes have none, so restoration probably fails right there. Even past that point, MatchTargetPopupFragment's own doc says setMatchTargetType must be called before the view is created, and an unset lateinit throws in onCreateView. The listener is gone as well, because setListener was called by the old activity instance.

The cause is that all of the sheet's state is handed in through the constructor and setters, and none of it survives a recreation. One fix would be to move the action type and target type into an arguments Bundle and reattach the listener from the new activity. Another would be a custom FragmentFactory. Both are sizeable for a confirmation sheet the user can simply reopen. I would rather let the system build the sheet, through a default of null on the constructor parameter, and have ApplyPromptFragment dismiss itself in onCreate whenever savedInstanceState is non-null. Putting this in the base class covers MoreCardPopupFragment too, so it needs the same nullable default.

On edge cases, making the parameter nullable changes the type of the stored applyType in the base class and of applyType2 in MoreCardPopupFragment. I need to check each place these are read so that the code still compiles and handles null. A freshly opened sheet always has a null savedInstanceState, so the normal flow is unaffected. I also still need to confirm that dismissing in onCreate really stops MatchTargetPopupFragment's onCreateView from reading the unset lateinit. If the view is still inflated before the removal takes effect, that path needs a guard as well.

In the test file, the existing pickFirstType helper both opens the sheet and confirms it. I will split out a helper that only selects the first type and returns the shown MatchTargetPopupFragment, and have pickFirstType call it and then click consumeButton. The header comment gets a sentence about recreation.

The new test signs in a user and credits exactly MatchingRoutes.TARGET_PICK_GEMS to the wallet. It then builds the activity through a controller, opens the first type's sheet and calls recreate. It should pin down two things. First, after recreation the new screen's fragment manager eventually holds no MatchTargetPopupFragment, so it awaits that, since dismissal may be asynchronous. Second, the wallet balance still equals TARGET_PICK_GEMS, which shows that nothing was charged along the way.